The GraphQL nested-object readers, SignUpLinkObjectReader among them, are written against an in-package interface whose names (p, d_2, a) are unclear. The readers and mappers are hard to follow and do not line up with Apollo's ResponseReader API. They should use that API's object-reader contract and readable method names.

SignUpLinkObjectReader implements p.d_2. Its a(p) method passes the reader on to dataMapper.signUpLinkMapper.a. The names say nothing about the contract, which is simply "read one nested object from a response reader". Apollo's ResponseReader.ObjectReader with read(ResponseReader) is that same contract. So I move the class onto it and change the import to com.apollographql.apollo.api.ResponseReader. The delegation stays the same. It only calls map instead of a on the mapper.

This only works if the mapper types that signUpLinkMapper points to also expose map(ResponseReader). The same move has to happen across the sibling readers as well, such as NestedObjectReader, UpdatePumpMapper and DataReader2, along with the mapper classes and fields they reference. Some of those fields get clearer names too. Anything that still calls a on these mappers needs a look. Adding an adapter layer that keeps p alive would just keep the unclear names around.

A test should parse a sample response containing a signUpLink object. It should check that read returns what signUpLinkMapper.map produces.